On the category screen, each product tab in CateforyProductFragment breaks when the server returns an error reply or an empty product list, and when the request fails outright. The response handler reads the first product's name without checking that a body or any products exist, so it can crash. The failure callbacks do nothing, so the loading dialog stays up and the empty view never appears. Each tab should survive bad or missing replies, close its dialog, and show its empty view in place of the list.

In each of the three loaders in CateforyProductFragment (the ones that set `which` to 0, 1 and 2), `onResponse` takes `response.body()` and goes straight to `product.getProductInfo().get(0).getName()`. An error reply from Retrofit gives a null body, which causes a NullPointerException. A body with an empty product list fails on `get(0)`. `onFailure` is empty in all three. On a network failure the progress dialog is probably never closed, and the screen keeps whatever state it had before.

I'll extend each guard so that it checks that `product` is non-null and that `getProductInfo()` is not empty, then keep the existing name check. That way a null body and an empty list both drop into the existing else branch, which probably already handles the "nothing to show" case. I'd rather not wrap the handler in a try/catch, because that would hide real bugs. In each `onFailure`, I'll hide `recyclerView`, show `emptyView` and call `dissmissdialog()`, matching what the empty case should look like. I'm assuming `getProductInfo()` itself never returns null for a parsed body. That still needs a look, because if it can be null the guard would still throw.

ProductListActivity has the same pattern: it reads the body unchecked, and its layout toggle uses `allProducts` without a null check. It needs the same hardening. A test should open the category screen for a top category, switch the server to error replies and to offline, and assert that each tab's `empty_view` becomes visible without a crash.